The culture home screen does not load its paged content list. Its loader calls a content-list request on the content list API that does not match the method and parameters the API actually offers, so the screen cannot fetch its pages. Culture content should load page by page again.

Today loadContentPage asks ContentListApi for loadContentList, passing contentCallback, CONTENT_CATEGORY_ID, a page size of 15, the current page, the first entry of AppConstants.ORDER_TYPES, and two field lists. That call probably does not line up with what ContentListApi exposes. The static content-list request there is getConListStatic, and its fifth parameter is probably a channel prefix rather than an ordering type. I will switch to getConListStatic and pass AppConstants.CHANNEL_PREFIXES[0]. I leave the category, the page size, the page and both field strings as they are. This is the smallest fix and keeps the request in the same shape the callback expects, rather than adding a wrapper method to the API.

The page size of 15 has to stay as it is, because contentCallback relies on a matching size check to detect the last page. I still need to confirm that the first channel prefix is the right one for culture content. A test should confirm that the request carries the culture category, size 15, the current page and that prefix. It should also confirm that a short page still stops further loading.